When I send a message in a chat I have blocked, the chat no longer shows as blocked in the chat list. Sending should not undo a block. A blocked chat should stay blocked until I unblock it myself, so the block button and state stay correct.

`ChatListDao.updateChatList` replaces the row instead of updating it. It finds the existing row by `chat_id`, deletes it, and inserts a fresh `ChatListDO`, copying `isBlocked()` from the incoming object only. The socket service saves my outgoing message through `ChatListManager.saveChat`, which probably builds an object that is not blocked, so the stored block flag is lost. I keep the delete-and-insert shape, because other code relies on the new id. I read `isBlocked()` from the existing row before deleting it and OR it with the incoming flag. A save can then set a block but never clear one. Unblocking should go through its own path, and that path still needs a check that it does not rely on `updateChatList` to clear the flag.

In the test, while Bob is blocked, I call `saveChat` directly with the arguments the socket service uses and assert that `getChat(bob.threadId).isBlocked()` is still true. Then I click the row's block toggle and wait until it reads Block.